The app's locale wrapper, and many other classes, compare strings through an unclear helper, `l_2.b`, imported from `kotlin.collections`. Readers cannot tell what it does. Language selection should call the standard Kotlin runtime equality helper directly, so the locale choice reads plainly and stays the same.

`applyAppLanguage` reads the stored app language and picks a locale. "zh" maps to `Locale.SIMPLIFIED_CHINESE` and "en" maps to `Locale.ENGLISH`. Any other code falls back to `Locale.getDefault()`. The code then sets the JVM default locale and copies the configuration. Both comparisons go through `l_2.b`, a helper with a meaningless name. Judging by its use in the `equals` methods elsewhere, it is probably a null-safe equality check. The plan is to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime's own null-safe equality. I won't use `String.equals` on `appLanguage`. Keeping the null-safe call means I don't have to work out here whether `appLanguage` can be null.

The same swap applies across the project. That covers the equality checks in the language and option item classes, and the HLS and bookmark data classes. It also replaces `l_2.i`, `l_2.h` and `l_2.Q0` with the matching `Intrinsics` null-check and uninitialized-property calls. Once every caller is moved, the `l_2` import can go everywhere. Whether `l_2` itself can be deleted still needs a check across the whole project. A test should confirm that "zh" maps to simplified Chinese, "en" to English, and any other code to the default locale.